SecurityCheckActivity's injected fields have names that do not match what they hold. The AppLockRepository is called userManager, the GracePeriodTracker is lockedAppManager, the ExpiringFlag is appLockManager, and the UserMediaStore is authFactory. Anyone reading the unlock flow has to keep checking types to know what a call like appLockManager.restart() does. The injector class that fills these fields has the same problem in its own name and its provider names. The fields and their users in the activity should read by what they are, with behaviour left unchanged.

Today the activity injects six fields. Four of them carry names taken from unrelated concepts. onCreate reads userManager.getEntry(getLockedApp()) and userManager.getCurrentUser() to build the AuthenticationRequest. The alternate-auth path and the post-auth enrollment check also call userManager.getCurrentUser(). goToApp calls lockedAppManager.unlockPackage and then appLockManager.restart. The code works, but each name suggests a different type. The comment in onCreate that explains the injection order repeats the misleading name.

I plan to rename each field after its type: appLockRepository, gracePeriodTracker, lockState and mediaStore. I'll update every use and that comment. I considered a smaller fix, a comment noting the mismatch, in the style of the injector's current "Field names do not match the types they hold" note. That only documents the confusion, and the same note would then have to be kept true in two places. A straight rename ends the mismatch, and the injector's comment can drop that sentence.

These are public fields written from outside the class, so the rename reaches beyond this file. The members injector assigns securityCheckActivity.userManager and the others by name, so its assignments have to change with the fields. I'll rename that class to SecurityCheckActivityInjector at the same time, since ReEnrollMembersInjector misdescribes it. Its providers (authManager, preferences, sessionManager and so on) become lockStateProvider, repositoryProvider, mediaStoreProvider and the rest. The constructor's parameter order must stay logger, repository, tracker, flag, preferences, media store, because the caller of create depends on it. Assignment order in injectMembers stays the same, with base members still injected first. Any other reference to these four field names, such as test doubles, still needs a search. The same naming cleanup applies to similar classes, like DeviceAdminDialogBuilder's deviceAdmin field and its injector, and PINPatternFragment's presenter field.

mediaStore is injected but I see no use of it in this activity beyond the injection. Renaming it costs nothing, and whether it is needed at all is a separate question. Nothing about control flow, ordering or conditions changes, so the existing tests should pass as they are. The test worth pinning down is that after injection each renamed field holds the instance from the matching provider: repository, tracker, flag and media store, none swapped. A compile that catches every stale reference is the main guard, and a field-by-field injection check catches a provider wired to the wrong slot.